In LoginViewModel, the login repository field is spelled `mloginRepository`, while the other field follows the `mForgetRepository` style. The `Login` and `HideLogin` parameters are also capitalized as `Account` and `Password`. These names break the usual Java naming convention and read like types. They should be renamed to the standard style for consistency, with no change in behavior.

The view model holds two repositories injected through its `@Inject` constructor. One field uses the `m` prefix with a capitalized word (`mForgetRepository`), and the other is written `mloginRepository`. The `Login` and `HideLogin` methods take `Account` and `Password`, which look like class names and stand out against lowercase names elsewhere in the class, such as `username` in `getCheckCode`. I want the field to be `mLoginRepository` and the parameters `account` and `password`. Every use of the field has to be updated, including the calls to `LoginGetToken`, `Login`, `getmLoginEvent` and the `postValue(null)` in `onCleared`.

I'm deliberately keeping the public method names `Login` and `HideLogin` and the repository's `getmLoginEvent` and `LoginGetToken` as they are. Renaming those would reach into callers and the repository class, and probably into the views that call the view model. That is a wider change than this cleanup is meant to be. The field is private and parameter names aren't part of the call signature, so nothing outside this class should need to change. A compile and the existing login flow should confirm behavior is identical.